Tapping an item in the element tab's grid should tell the click handler which item was tapped. Today the handler gets the item's id plus the paging source's whole snapshot value instead of the tapped item. Callers need the item itself, so they can open it without searching a list.

In renderContent, the ItemSelectionCallback named open casts the tapped item to SharedItemInfo for its id. As the second argument to onElementClick it passes ((ItemPagingSource) items).snapshot.getValue(). That value is whatever the paging source currently holds, probably the full list, and it is the same on every tap. So the handler cannot tell which element was pressed except by looking the id up again. The class comment even promises "its id and position", and the snapshot is neither. The lambda already has the pressed item as a parameter, so I pass item directly and update the doc comment to "its id and the item".

I'm keeping the id as the first argument rather than deriving it in the handler, so the Function2 arity stays as it is. Whoever supplies onElementClick probably casts or reads the second argument as a snapshot. That needs a look and should be updated to expect a SharedItemInfo. A test should press an item in a multi-row grid and check that the handler receives that exact item and its matching id, not the list.